When a local suspect write fails partway, the record is still saved with some of its fields filled in and the rest missing. This happens in several places in the suspect store, including follow-up history rows. The problem shows up when a field is null and Realm refuses it. A failed write should leave nothing behind, so the local data never holds half-built suspect or history records.

Each write method in SuspectDatabase opens a Realm transaction and sets fields one at a time inside a try block. The catch block only logs the exception, and commitTransaction sits in the finally block, so the commit runs whether or not a setter threw. If Realm rejects a value halfway through, for example a null passed where it is not allowed, the object already created in the transaction is committed with only the fields set before the failure. One method already carries a comment admitting that the history row may be saved half filled. The fix is to commit at the end of the try block, after the last setter, and to call cancelTransaction in the catch block so a failure discards the whole transaction.

I keep the catch-and-log behaviour instead of rethrowing, so callers probably see no new exceptions. I also won't add a guard before commit, because the try block only fails by throwing. The same pattern appears in the local add, the update methods and the history method, so they all need the change. The misleading comment becomes a note that a failure saves no partial row. A test should add a suspect with a null field that Realm refuses and check that the count stays the same and the earlier rows are unchanged.